Ticket data in the adhoc roster screens is read through accessor names the ticket model does not offer: floor, description, site, slots, active and tower. As things stand that code cannot build against the model. Each of these names should return the same value the model already holds, so ticket details display correctly.

TicketModule exposes its fields through one getter each. floorNumber has its own getter, and the others are getMessage, a getter for siteName, getSlot, getTicketGenerated and getTowerName. Code elsewhere in the project probably asks for the same data under other names, which still needs a look before the list is final. One could rename the existing getters, but their current callers would then break. Instead I keep every existing getter and add a thin alias beside each one, returning the same field. getFloor returns floorNumber, getDescription returns message, getSite returns siteName, getSlots returns slot, getActive returns ticketGenerated and getTower returns towerName.

The aliases hold no state, so null fields simply pass through. getActive returns the ticketGenerated String unchanged, not a boolean, and callers must treat it that way. Since the model is probably filled by Gson from fields, extra getters should not change parsing. A test should build a ticket with known values and check that each alias equals its original getter, including when a field is null.